The map control ignores the site's app data. After a map screen opens, no display rules arrive from the site: rooms, info points, the cafe and booths show no markers unless the app registers each rule by hand, with its own drawable. The site's own icons are never used, and the data-ready listener never hears that app data is ready. When the map starts, the site's display rules should come in on their own, with their icons. The markers in view should follow them without the user moving the map, and listeners should be told once the rules are in place.

Today `initMap` calls `loadLocationData()` and `loadVenueData()` but never asks for app data. The provider callback `onAppDataReady(AppData _appData)` in MapControl has an empty body, so anything the site would send there is dropped. The map knows only the rules an app adds through `addLocationDisplayRule`. The tests do exactly that: they pass hand-made `LocationDisplayRule("room", R.drawable.dot_black, 18, false)` and a booth rule into `open`. They pass only because the test supplies what the site should supply. The fix is to load app data in `initMap` next to the other two loads, and to fill in that callback.

Inside the callback I first load the icons. `LocationDisplayRuleset.setIcon` already knows how to load a rule's icon from its icon path, but it is private, so it has to become public. I call it once per rule with `rule.getIconPath()`. This runs on the callback's own thread, which is where bitmap loading belongs. The rest has to happen on the main thread, because it touches MapControl's rules and the map, so I post it through a `Handler` on the app context's main looper. There I add the ruleset's rules to `getDisplayRules()`. Then I replay a camera change through `mapControlListener.onCameraChange(map.getCameraPosition())`. Only after that do I call `dataReadyCallback.onAppDataReady()` if a listener is set, so a listener that reads the rules finds them already there.

The replayed camera change matters. Rules can arrive after the first camera settle, and the markers drawn then knew nothing about them. Waiting for the user to pan is not acceptable. The existing camera-change path already asks for the locations in view and draws them by rule and zoom, so reusing it keeps one code path rather than a separate redraw. The other option the code offers is to keep leaning on `addLocationDisplayRule`. Then every app would have to copy the site's rules and ship its own drawables, which is exactly the gap being closed. That method stays, and rules an app adds sit alongside the site's.

Next, the rules are built by Gson from the app data. Without a no-argument constructor, Gson would skip field initialisers, and defaults such as `iconResourceId = Integer.MIN_VALUE` would be lost for fields the JSON leaves out. A private empty constructor on `LocationDisplayRule` keeps those defaults. There are a few edge cases. A null `AppData` is simply ignored: no rules and no callback. `setIcon` matches any rule whose path occurs in the given path, so calling it per rule may load some icons more than once, which is harmless. The callback is skipped when no listener is set.

The test then opens the map with no rules of its own. Instead it registers an `OnDataReadyListener` that counts `onAppDataReady`, with `onLocationDataReady` and `onVenueDataReady` left empty. The `open` helper takes no arguments, and the `R` and `LocationDisplayRule` imports go. The other two tests must expect what the site's rules show. On the second floor the cafe now appears next to the workshop room. The booths appear only when zoomed in past their rule's zoom, and they are drawn as labels with bitmaps.

A new test should pin down three things. App data is reported exactly once. At zoom 19 on the first floor the titles are Main Hall, Reception, Room B and Room C, so info and room rules both apply. Reception's marker bitmap is the very `Bitmap` held by the "info" rule from `getDisplayRules().getRule("info").getIcon()`, which proves the icon came from the site and not from a bundled drawable.